The scroll-state checks in the page list code compare newState against a bare literal 0, and the class comment describes it the same way. Readers have to know that 0 means the idle scroll state. The check and its comment should say idle by name, with behaviour unchanged.

CursorSettleRunnable.run returns early unless newState equals 0, and only then checks listener.page.isSnapMode. The 0 is RecyclerView's idle scroll state, but nothing in the code says so, and the class comment repeats the magic number. ScrollIdleRunnable has the same pattern. PageChangeListener already had to add a comment explaining that its 0 means ViewPager.SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE and import androidx.recyclerview.widget.RecyclerView. That is better than a private constant of our own, because the framework constant is the real source of the value.

The constant's value is 0, so the early return fires in exactly the same cases. Dragging and settling states still bail out, and the snap-mode path is untouched. I'll reword the Javadoc to say "an idle newState". ScrollIdleRunnable and PageChangeListener (with ViewPager's constant) get the same treatment. A test should check that idle in snap mode still records the position and fires the view event, and that non-idle states do nothing.